Whenever a download is recorded, the item's download counter in the Firebase database is written as 1, whatever value is already stored. Every existing tally is wiped. Each download should instead raise the stored NumOfDownload value by one, so the count stays accurate.

In `DownloadCountListener.onDataChange`, when the snapshot exists, the code casts `dataSnapshot.getValue()` to `Long` and calls `longValue()`, but it throws the result away. It then writes the literal 1 to `receivedKey/NumOfDownload`. The existing comment even says the counter is written as 1 whether or not a count exists. The fix is to keep that value in a local `count` and write `count + 1`.

I'm keeping the same read-then-set pattern. A transaction would handle concurrent downloads better, since two clients reading the same value will still lose one increment. The cast to `Long` also still assumes the stored value is a number, so a non-numeric value would throw as it does today. The branch where the snapshot does not exist is probably handled further down, and I still need to check that it sets up the counter correctly.

A test should seed the count at some value N and check that it becomes N+1 after one download.